The Bigo native ad image lookup reads its search depth and expected field count from a config property that has since been renamed. The extractor needs to read the renamed details object so it keeps compiling and keeps finding the ad's image URL.

Right now the image lookup in BigoNativeAd uses config?.data twice. It reads md from it as the depth for DeepSearch.getObjectsOrEmpty, falling back to 2 when the value is missing. It also compares ml against the number of declared fields on the first element of each candidate array. The config type probably no longer exposes data under that name, because the same details now live under dataDetails. So this code either fails to build or ends up comparing against nothing. When the config is null, the ml comparison is never true, so no array matches and the method returns nothing.

The fix is to point both reads at config?.dataDetails and leave the null-safety and the fallback of 2 as they are. I should check other Bigo extractors and any code that parses this config for leftover uses of the old name. A test should feed in a config with dataDetails set and check that the array whose first element has ml declared fields is the one picked. It should also check that with a null config the depth falls back to 2 and nothing matches.